The HTTP helper has to treat a 200 reply whose body carries no "code" field, or whose body is empty, as a server error. Today it may take such replies for success or fail in an odd way. The caller should get the same serverError callback with status 200 that it gets for an HTML page, followed by finish. That way screens never take a broken reply as a good one.

The test for the HTTP helper already checks the main cases. A reply with code 0 is success. Code 3 passes its message through. Code -100 clears the session_id and shows a "请重新登录" toast. An HTML body gives "serverError 200;finish", and a 500 gives "serverError 500;finish". Two malformed cases are left out. One is valid JSON with only a "msg" field. The other is an empty body. In the first, a lenient parser probably reads the missing code as 0, so the helper takes the reply for success. In the second it may throw somewhere that is not the server-error path.

I want the helper to treat any 200 body that does not hold a code as a server error. I don't want to special-case each shape. So the response handling needs a look, and it should check that a code exists, not just read its value with a default. The tests add "nocode" and "empty" replies. Each should produce exactly "serverError 200;finish", so finish still runs once and no success callback fires.